The listeners around the native calendar chooser refer to helper classes by opaque names, ChooseNativeCalendarFragment$1 and ChooseNativeCalendarFragment$2. These names say nothing about what the classes do and are awkward to reference from Java. They should become properly named nested classes of the fragment, with no change in behaviour, so the premium-gated add-calendar flow is readable and maintainable.

Right now AddCalendarClickListener's onClick calls PremiumAccessManager.requirePremium with the activity, the view model's peerId and the reason "add_new_calendar". It passes a new ChooseNativeCalendarFragment$2 built from the fragment and calendarInfo as the continuation. The $-suffixed name is unclear and tells a reader nothing. The list adapter has the same problem as ChooseNativeCalendarFragment$1, and it is being turned into the nested CalendarListAdapter. So I'm giving the premium continuation a descriptive nested name in the same style, ChooseNativeCalendarFragment.AddCalendarPremiumCallback. Keeping it nested, rather than moving it to its own top-level file, keeps it next to the fragment whose state it touches. It also matches how the adapter is being handled.

The constructor arguments stay the same, the fragment and calendarInfo. The call, the reason string and the requireActivity cast are unchanged. requireActivity still throws IllegalStateException when the fragment is detached. I also update the class comment so it names the new continuation. The fragment itself has to declare AddCalendarPremiumCallback with whatever the old $2 did, and I still need to check that body carries over unchanged. CalendarItemClickListener and FriendLookupFunction switch to CalendarListAdapter. A test should check that confirming the dialog still calls requirePremium with "add_new_calendar" and that the calendar gets added once premium is granted.